The custom gallery takes over touch events the moment a finger drifts even one pixel sideways. Taps and slightly shaky presses on child views get stolen and treated as scrolls. It should only start scrolling once the horizontal movement passes the platform's touch slop, so small jitters still reach the children.

Right now, in onInterceptTouchEvent's ACTION_MOVE branch, I take the absolute difference between mLastMotionX and the current x and truncate it to an int as xMotionDiff. Any value above zero switches mTouchState to TOUCH_STATE_SCROLLING. So a single whole pixel of drift is enough to intercept, and ordinary finger wobble during a tap counts. Only a drift under one pixel, such as 0.6 px, truncates to 0 and stays at rest. Vertical distance is never checked.

The fix is to compare xMotionDiff against mTouchSlop rather than zero. The check stays a strict greater-than, so a drift exactly equal to the slop does not intercept. I'm not adding a vertical check here. I need to confirm that mTouchSlop is a field that is initialised, probably from ViewConfiguration's scaled touch slop in the constructor, because if it stays zero nothing changes. The comment above the case also needs rewording to say the change must exceed the slop. A test should show that a move of exactly mTouchSlop px keeps TOUCH_STATE_REST and that mTouchSlop + 1 px switches to scrolling.